Rejecting a points order paid with a shopping card can credit the card amount back to the customer again when the order is already in the rejected state, so refunds get duplicated. Separately, confirming an order crashes if one of its detail lines points to a commodity that no longer exists. Both should be handled gracefully.

In the status-update branch for "3" (rejection), the code refunds via pointsInterfaceService.dealOverruleExchangePoints whenever the order's pay type is "3", the shopping card. It never checks what state the order is in now, so if the order already has status "3", repeating the rejection refunds order.getSendAmount() again. The narrowest fix is to also require that order.getStatus() is not "3" before refunding. The order's status update elsewhere in that branch is left as it is. A test should reject a card-paid order twice and assert exactly one refund call.

In the package-granting loop, commodityDao.getCommodityById can probably return null for a deleted commodity, and calling getCategory on it throws. I add a null check so such details are skipped and the remaining package commodities are still granted. A test should include a detail with a missing commodity next to a valid package and check that the valid one still gets processed.